After subscribing or unsubscribing an album, the subscriptions page sometimes shows stale data: the success message and its follow-up fire before the local subscription store has been updated. Anyone reacting to that success should see the store already reflecting the new state.

Right now, in the subscribe and unsubscribe callbacks of AlbumDetailsActivity, a successful server answer immediately sends message 5 (or 7) to messageHandler. Only after that does the HTTP thread write or delete the SdUserSub row in the local store. The handler's work for those messages probably shows the toast and lets other screens know, for example through a broadcast the subscriptions page listens for. That page then reads the store on the main thread and can get there before the write has happened. The existing test covers the gap with a settle after the toast, which points to the same ordering problem.

My fix is to send the success message only after the try/catch around the store update finishes. The store is then current before anyone is told. If the DAO throws, the catch still runs and the message still goes out, so the UI gets the same feedback as before. I am making the same change in AlbumGoodsActivity, AlbumActivity and PlayActivity. The test should hold the helper's lock while tapping subscribe, then check that the page lists the album once the toast appears. The settle calls after the toasts can then be removed.